When ApiVersionedSql exits abnormally, for example through a signalled error or a non-local exit from the leaf test or TRANSFORM-SQL, its dynamic binding of *PACKAGE* is left in place. Later code on that thread then runs in the wrong package. The binding should be undone on every exit path.

Right now ApiVersionedSql binds *PACKAGE* with thread.bindSpecial to whatever FIND-PACKAGE returned for FCDB, and that can be NIL. It then runs LEAFP on the version and may go on to TRANSFORM-SQL. It calls thread.resetSpecialBindings(mark) only after the result is computed. Nothing wraps that sequence, so the code's own comment is accurate: the restore happens only on a normal return. If anything in between throws, the *PACKAGE* binding leaks to the caller. Transform has the same defect with *P-VER* and *P-CAT*, so I am fixing both the same way.

I am wrapping everything from the bind through the computation of result in a try, and putting the reset in a finally. I want the bind inside the try so the mark is restored even if the bind itself fails partway. Resetting to mark is idempotent relative to the saved state, so that is harmless. The return value and the NIL branch stay the same. A test should make TRANSFORM-SQL signal an error, catch it, and check that *PACKAGE* has its prior value.